Device list rows can show data that belongs to another device. When a row is recycled for a tracker that has no SIM card, no activation time or no stop time, the previous device's ICCID and dates stay on screen, and the ICCID can even be copied from there. Separately, the memory usage figure breaks on devices whose locale uses a comma as the decimal separator. Each row should show only its own device's details, blank where a value is missing, and the memory ratio should work in every locale.

In the ViewHolder's updateView, tv_sim, tv_active_time and tv_expire_time are set only when mUserDeviceBean.iccid, activatedTime and stopTime are non-empty. There is no else branch, so a recycled holder keeps whatever text the last bound device left in those views. A device with no SIM then shows another device's ICCID, which is misleading, and the ICCID is probably copyable from the row. The fix is to write an empty string in the else branch for each of the three fields so every bind leaves them in a known state. I prefer this over hiding the views, because the rest of the bind seems to expect them to stay visible. Fields like tv_device_type and tv_device_version are already set on every bind, so they are not affected.

The memory block builds a DecimalFormat("0.##") using the default locale and, per the nearby comment, reads the formatted ratio back with Double.valueOf. In a locale with a comma decimal separator the formatted text comes out like "0,5", and Double.valueOf throws on it. Building the format with DecimalFormatSymbols.getInstance(Locale.US) forces a dot. The figure is only an intermediate value, so a fixed locale costs nothing visible. The total > 0 guard stays as it is.

For the test, I'll add a second tracker with a null SIM in DeviceListTest and check that the filtered row's tv_sim reads "" after searching. The fragment's list reply can also arrive after the fragment is detached, where getResources() fails. Reading the resources through tv_device_count's own view avoids that. A separate test should destroy the activity while the request is in flight and confirm that VoiceManager.UserDeviceList still fills without a crash.